The theme defaults for the habits screens (the two two-colour gradients, the padded gradient row and the solid background) are stored as instances of `e3.c_2`, a type with an unclear name. The same type is used in many other static holders across the app. Readers cannot tell that these constants are Compose composable lambdas. They should be typed and built as the Compose runtime's own composable lambda class, keeping the same keys and the same single shared instances.

Today `ThemeDefaults` declares four static fields of type `e3.c_2`. Its static block fills each one with a `HabitsComponents` value, `false`, and an integer such as -1342122772. Judging by how it is used, `e3.c_2` is a composable lambda wrapper: a content block, a tracking flag and a stable key. Because the name hides that, readers have to guess. I want the fields typed as `ComposableLambdaImpl` and built through its constructor. That constructor takes its arguments in a different order: key first, then the boolean, then the block. So each call has to be reordered, not just renamed, and the integers must stay exactly as they are. Those keys are how composition recognises the lambda, and swapping or changing one would break that link.

I am making the same edit in every holder that uses the type, including `DevPanelEntry`, `DefaultLambdas`, `SharedOptions`, `ScreenSingletons` and the others. I am doing this instead of adding a typealias or subclass, because a local alias would keep the unclear name alive. Files that import `c_2` directly need their import swapped. Others gain a new import. Callers that read these fields may still declare `e3.c_2` as their expected type and need a look. A test should check that each field is non-null, has the new type, returns the same instance on every read, and keeps its original key and `false` flag, if the class exposes them.